DeviceIdHelper.saveCacheId is a general cache writer, but its parameters are named as if it stored only a device-ID UUID at one fixed sdcard path. Callers reading the signature get misled. The names should say what each argument really is, and behavior must stay the same.

The saveCacheId method takes a key, a path and a value. It always writes the value to preferences through PreferenceUtil. It writes to Settings.System only when WRITE_SETTINGS is granted, and it saves to the file only when WRITE_EXTERNAL_STORAGE is granted. Its parameters are called saveDeviceIdCodeSdcardPath and uuid, even though the doc comment says it saves cached data in general. The method does not care what the value is. Naming them sdcardPath and value fits what it does and matches the @param tags, which I also update so the javadoc stays consistent.

This is a pure rename inside the method. The permission checks, the write order and the key handling stay as they are. Java callers pass arguments by position, so no call site needs to change. I am doing the same kind of cleanup elsewhere at the same time, such as s and str in callbacks and the SQL constant in NetCacheDao. A test, if any, only needs to confirm that the value still reaches preferences unconditionally and reaches the other stores only when their permission is granted.